Two message tests repeat the same nine-line opening. Both log in as Amy, start the app, open the More tab, tap Messages, and wait until her conversations are listed. Any change to that navigation has to be made in both tests.

A second problem is that the social test base and the host test base each define a helper called `texts`, and the two behave differently. The social one joins a row's TextView texts into one string. The host one returns a list. The name is ambiguous, which makes assertions hard to read.

The wanted outcome is one shared way to reach Amy's conversation list, and a distinct, clear name for the row-text helper that the group and message tests use.

Today `readingAConversationClearsItsUnreadCount` and `sendATextAndAPhotoThenDeleteTheConversation` each walk the same path. They call loginAs, startApp, settle, click `mainLayout_moreButton`, click `fragMoreOptionNew_frameMessage`, wait for `MessageListFragment`, look up `fragMessage_list`, and wait until it has children. Both tests extend `GroupTestBase`, so I'll lift that sequence into a protected method there. The method returns the ListView, because each test goes on to find Ben's row in it. That means `GroupTestBase` needs imports for ListView and `MessageListFragment`. The method keeps the "my conversations" wait, so callers never see an empty list. Putting it in `SocialTestBase` would work too, but only the group and message tests need it.

The `texts(View)` in `SocialTestBase` joins the texts of TextViews into one string; judging by how the tests split and strip it, the pieces are probably separated by "|". `HostTestBase` has its own `texts` that returns a List<String>. Sharing the name across bases that mean different things is confusing. I'll rename the social one to `rowText`, since it is mostly used to match a row by what it shows.

That rename reaches `rowWith` and `scrollTo` here, the ranking check in `SocialTestBase`, and every call in the two message tests. The host-side helper and its now-unused imports probably come out, and any remaining host callers need a look. The `in(...)` lookups move out of `SocialTestBase` along with their RuntimeEnvironment import. They must still resolve for these subclasses, presumably through `AppTestBase`, and I need to check that. The tests themselves should behave exactly as before: same unread count of 2, same messages found. So a green run of both message tests after the refactor is the check.